The purchase (credit) report screen is out of step with the other report and payment screens. It reaches its host context through a helper whose name, k(), is unclear. It builds its request address from a different session URL accessor than the one the other screens are moving to. Its toolbar title runs the wallet tag straight into the words, as "Credit ReportREG". The screen should get its context the standard way and post PurchaseReport to the same server address as the sibling screens. The title should show a separated tag, "Credit Report:REG", so the report loads from the right endpoint and reads cleanly.

Today this fragment calls k() every time it needs a context. It uses it for the ProgressDialog, the error alert raised when a row carries OutputData, the TransactionAdapter, the error Toast, the Volley queue, the PreferenceStore in onCreateView, and the transaction-details alert on item click. What k() returns is unclear from its name. Every one of these places needs the hosting activity, so getActivity() says what is meant and matches the fragment API. The same substitution is happening in both PaymentRequestFragment variants and in TransactionReportFragment, so I'm bringing this fragment in line with them and not leaving it as the odd one out.

The request URL is built as session.getBaseUrl() + "PurchaseReport". The sibling fragments are switching their PaymentRequest and BankDetails calls to session.getServerUrl(). If this screen stayed on getBaseUrl, the purchase report could hit a different host or path prefix than every other call. I'll switch it to getServerUrl() + "PurchaseReport" as well. Before relying on it, I still need to confirm that PreferenceStore exposes getServerUrl and that the value ends with the separator that the bare "PurchaseReport" suffix expects.

The title is set once in onCreateView as "Credit Report" + walletType. walletType is a static that defaults to "REG", which produces "Credit ReportREG". I could add the separator at the concatenation site. But walletType is public and static, and it probably also goes into the request parameters. I don't want to guess how it is used in the params. Changing the default to ":REG" makes the first title read "Credit Report:REG". Before settling on this, I'll check two things. First, whether walletType is sent to the server. If it is, the colon would end up in the request, and putting the separator at the title concatenation instead would be the better fix. Second, the switch listener, which likely reassigns walletType when toggled. Any value it writes should follow the same shape, so a later title doesn't lose the colon.

Some behaviour stays as it is. The list is still rebuilt fresh on each load. Rows with OutputData still become alerts and are left out of the list. A parse exception still stops the adapter from being set. The retry policy values, 30000 ms, 5 retries and a 1.0 multiplier, are untouched. getActivity() can return null if a response arrives after the fragment is detached. k() presumably had the same exposure, so this change neither adds nor removes that risk. Guarding the callbacks would be a separate piece of work.

For testing, I want an instrumented or Robolectric check that opening the fragment sets the toolbar title to exactly "Credit Report:REG". Another check should capture the outgoing Volley request and assert that its URL equals the session's server URL followed by "PurchaseReport". A third should feed a response with an OutputData row and one valid transaction row, then confirm that an alert is shown and the list holds exactly one item. That last check covers the context swap in both the alert and adapter paths.